The fence list loads twice when it opens, once at setup and once on resume. The second load empties the address list while the rows on screen still read from it, so redrawing them can fail on a missing entry. Reloads should never break the rows already shown.

When the status is "0", the reload empties cateList, footlist and address, then replaces cateList with the new data. The comment says this is done so that the count check in onRegeocodeSearched starts again from zero on each reload. The trouble is that address.clear() empties the same list object the displayed rows are probably still bound to. If those rows are drawn again before the new results arrive, they look up an address index that no longer exists and throw IndexOutOfBoundsException.

The fix I want is to give address a new ArrayList instead of clearing it. The new list is empty, so the count still starts from zero, and the old rows keep the list they already read. I still need to check how the adapter gets its address list. FaSecurityFenceListActivity uses the same pattern and needs the same change. Tests should let both loads finish, then check the final number of rows and what each row shows. They should also treat the brief window between the loads, when the rows cannot be read, as not ready yet.